The native ad code refers to its ad and its load callback through the unclear type `a5.b_2`, with a nested `c_2` listener whose methods are named `a`. That makes the ad handling hard to read and maintain. It should use the real Google Mobile Ads `NativeAd` types and method names throughout, with no change in behaviour.

`MainFragment` keeps its loaded native ad in the public field `dialogTheme`, typed as `a5.b_2`. The listeners that fill it implement `a5.b_2.c_2` and receive the ad through a method named `a`. They dispose of an unshown ad with `a()`. The manager's maps, the cache handlers and the dialog that holds an ad all use the same odd names. This type clearly plays the role of the SDK's `NativeAd`, with `c_2` as `OnNativeAdLoadedListener` and the disposal call as `destroy`. I am switching every user together rather than adding a wrapper or adapter, because a wrapper would keep the unclear names alive.

In `MainFragment` the change is small: import `com.google.android.gms.ads.nativead.NativeAd` and retype `dialogTheme`. Because the field is public and `MainNativeAdListener` assigns to it, the two must agree. Any code that still calls `a()` on `dialogTheme` when the fragment tears down probably needs to become `destroy()`. I will grep the rest of this file for that. The existing `NativeAdSlotsTest`, once retyped, should still show that a stored ad is handed out once and dropped when it expires.